The contact lead list items call setVisibility with bare integer literals, 0 and 8, across the status text, tags container, task info and contact name views. The header item does the same for its description, count and price views. A reader has to know Android's internal values to see which views are shown and which are hidden, and the bare numbers invite mistakes when someone edits this binding logic. I want these calls to use Android's named visibility constants instead. Behaviour has to stay exactly the same; only readability and maintainability should improve.

In the lead item binder, every visibility toggle passes a raw int. bindTags hides tagsContainer with 8 up front, hides it again with 8 when getTagsAsStrings is empty, and shows it with 0 otherwise. The status block shows tvLeadStatusName with 0 when a status colour resolves. The main bind hides llTaskInfo with 8 before calling bindTask. The contact-name binding hides tvLeadContactName with 8 when both contact and company are empty, and shows it with 0 otherwise. The header item follows the same pattern for description, count and price. The numbers are right, since View.VISIBLE is 0 and View.GONE is 8. The problem is that they say nothing, and someone could easily confuse 8 with 4 (INVISIBLE), which would leave blank space in a reused row instead of collapsing it.

I'm replacing each literal with View.VISIBLE or View.GONE, matching the existing value one-for-one. I'm not taking the chance to restructure anything. The repeated GONE in bindTags stays, the unconditional hide of llTaskInfo before bindTask stays, and the null-colour path that leaves the status view untouched stays too. Changing any of these would alter behaviour in a change that is meant to be purely cosmetic. I'm also not adding a helper like setVisible(view, boolean). Each call site already makes its own branching clear, and a helper would hide that.

Both files need android.view.View imported if it isn't there already. I'll check each file's imports rather than assume, and I'll sweep both files for any leftover literal visibility calls. Since the constants have the same values, compiled behaviour shouldn't change at all. A test, if any, would bind a model with empty tags and with no contact or company and assert GONE, then bind one with tags and a name and assert VISIBLE. That pins the mapping I'm preserving.